The click listeners that route taps through the connectivity aspect keep their static join point in a field called `ajc$tjp_0`. That name says nothing about what the field holds, and it is hard to read and search for. Give the field in this listener, and in its sibling listeners, a descriptive name. Behaviour stays exactly the same: the same join point, built once per class.

Right now `ConfirmDeleteMediaListener` declares a static `JoinPoint.StaticPart ajc$tjp_0` after the static block. `preClinit()` fills it through `factory.makeSJP` with the method-execution signature for `onClick`. Each click then passes it to `Factory.makeJP` to build the closure that `AspectOnClickConnectivity.onClickAround` receives. The `ajc$` prefix and `tjp_0` index tell a reader nothing. This class has only one join point, the one for `onClick`, so `onClickStaticPart` states its purpose. I am renaming only the field. The signature strings, the `65` passed to `makeSJP`, the closure flags `69648` and the state array order all stay as they are. I am doing the same in `DeleteDownloadedMediaListener`, `SyncMediaOfflineButtonListener`, `WelcomeLoginClickListener` and the playlist listeners, so that every class reads the same way.

The one subtle point is the declaration order the Javadoc warns about. Here the field has no initializer, so it can stay after the static block. I must not add `= null` while touching it, because that would wipe the value `preClinit` just set. In the classes where the field carries `= null`, it stays above the static block. The field is private, so only this class refers to it. The reference in `onClick` and the one in `preClinit` are the only uses here. A useful check is that clicking still reaches the aspect with a non-null static part whose signature names `onClick`.